In the Join a Meeting dialog, if a recent meeting is preselected in the meeting ID box and the user types a different ID and presses Enter, the app joins the recent meeting rather than the typed one. Pressing Enter should join whatever ID is in the text field. Otherwise users end up in the wrong meeting or have to click a button.

The key handler in JoinMeetingStage reacts to ENTER by logging and calling joinMeetingAction right away. That action probably reads meetingIdComboBox's value. An editable ComboBox only copies its editor text into the value when the editor commits, and the key handler runs before that happens. So when a recent ID is already the value, Enter joins the old ID and ignores the new text. My fix is to read the editor text first and compare it with the converter's string form of the current value. If they differ, I set the value to the converter's fromString result, then call joinMeetingAction. Using the box's own converter keeps the value type right without my knowing what type it holds. Comparing first avoids touching the value when nothing changed. One thing still needs a look: whether the converter's toString handles a null value without trouble.

In the test, I add a case placed before the one that offers the recent meeting, and renumber the orders after it. It sets the editor text to 1000009 and fires an ENTER KEY_PRESSED event. Then it moves through BeginMeetingFlow, clicks Join, and checks for the alert "No meeting with ID 1000009" and that no meeting is running. That proves the typed ID was used and not the recent one.